Creating a raw device mapping for a VM fails whenever no earlier mapping file with the target name exists. Before creating the mapping, the code deletes any earlier file with that name, and that delete throws when there is nothing to remove. A missing file should simply be skipped. Any other file error must still fail the operation.

Right now, in the VMAction mapping-file flow, I call vimPort.deleteFile(dsBrowser, filePath + mapFileName) unconditionally. The point is to clear out a stale mapping so a later overwrite-move doesn't land on it. On a first-time create there is no such file, so the delete fails with a FileFaultFaultMsg, and that aborts the whole operation before the create even runs. The cleanup step should be idempotent, and it isn't.

I'll wrap the delete and catch FileFaultFaultMsg. If getFaultInfo() is a FileNotFound, I log at debug level and go on. Any other fault info is rethrown. I don't want to check for the file first: that costs an extra datastore round-trip and still races with the delete. Swallowing every FileFault would hide real problems like a locked or inaccessible file, so I won't do that either. This needs a FileNotFound import.

Tests should check three things. A missing file lets the create proceed. Some other FileFault subtype still propagates. An existing file is still deleted.